Fragments fetch weather data with bare numeric map types, such as 0 for the main forecast map and 2 for the national map. Readers cannot tell which data set a call touches. Calls should name the map type instead, so the intent is clear and a wrong index is easier to spot.

In LocationTimeFragment, each daily slot reads its weather code and its t_low or t_high value through getImageId and getData with a literal 0 as the map type. WeekFragment, TimeFragment and BaseFragment pass 0 the same way. NationalListFragment passes 2 to getDateTime, getHour, getData, getDateState, getImageId, getTemp and getMap. Nothing tells the reader that 0 means the main forecast map and 2 the national map. WeatherDatas already has named constants for result types, such as RESULT_TYPE_ALL and RESULT_TYPE_MAIN, so map types get named constants next to them in WeatherDatas: MAP_TYPE_MAIN for 0 and MAP_TYPE_MAP for 2.

The values must stay 0 and 2 so every lookup reads the same map as before. I considered an enum, but that would change the getter signatures and every caller at once. Plain int constants keep the API intact. Behaviour in LocationTimeFragment should not change. Negative image ids still leave the icon alone, a null reading still leaves the point at 0, and parseInt still throws on non-numeric text. I still need to check the other callers and grep for any literal map-type ints that remain. A test should confirm that MAP_TYPE_MAIN is 0 and MAP_TYPE_MAP is 2, and that the daily temperatures and icons match earlier output.